The WeChat Pay callback can bring down the payment screen when preparing the payment request fails in any way other than a JSON parse error. For example, a runtime exception from building the request or sending it to WeChat escapes the callback. A server reply that cannot be parsed is also handled on a separate path from other failures. Any failure while turning the server's reply into a WeChat payment request should be logged and quietly end the attempt, without crashing. The "未安装微信" notice and the normal payment flow should keep working as they do now.

Today the callback first tries to parse the response into `object`, printing a stack trace if that fails. Only when `object` is non-null does it read `nonceStr`, `package`, `partnerid`, `prepay_id` and `timeStamp` and create `fragment.payReq`. It then either toasts that WeChat is not installed or fills in the request fields and calls `fragment.wxApi.sendReq`. That block catches only `JSONException`. Anything else thrown inside it is not caught, including an exception from `MemberUtils.getAppWechatAppId`, `MemberUtils.getSign`, `isWXAppInstalled` or `sendReq`. Such an exception leaves the listener, and it probably takes the screen down with it.

I want one place that ends the attempt for every failure, so I'll widen the catch to `Exception` and drop the separate null check. A null `object` then fails on the first `getString` with a NullPointerException, and the same handler catches it. I'll leave a short comment there so a reader knows the null case ends in that catch on purpose. I could keep the null guard and add a second catch, but that keeps the extra nesting for no gain. The handling would be identical either way: print the stack trace and stop. Once nothing catches `JSONException` by name, its import is unused and goes away.

A few edge cases matter. An unparseable reply now logs an extra stack trace where it used to be skipped silently, which is acceptable. `payReq` is still assigned before the install check, and the toast path is unchanged. A test should pin down three things. A null or unparseable response must not crash and must not call `sendReq`. A response missing one of the fields must also end without a crash. A complete response with WeChat installed must still send a request built from those fields.